The track-info callback still routes its reset, field update and button update through static helpers on Audio87388. Each step should instead be written straight to the player's own fields. The same approach is needed in the fallback task and metadata callback, so that all three show dialog 2 consistently.

Right now the callback removes dialog 3 and calls Audio87388.resetTrackInfo. It fills title, Shoutcast and trackInfoDetails, then calls updateTrackInfoFields. It sets showingTrackInfo, calls updateTrackInfoButtons and shows dialog 2. Those helpers hide which player state actually changes, and the sibling classes (FallbackTrackInfoTaskBackup, MetadataCallback2, CancelTaskListenerBackup) are moving to the same direct style. So I'll do the work on the player itself. The reset becomes clearing player.trackInfoItem. The button update becomes releasing player.currentTask. The description goes into trackInfoDescription, which replaces trackInfoDetails. The field-update call is simply dropped.

Order matters. showingTrackInfo must still be true before currentTask is cleared and before showDialog(2), because the listeners clear that flag again. The fallback task is the exception: it releases the task before the flag is set. I'll keep the comments in step with that. Whether dialog 2 still reads trackInfoDescription without the old field-update call needs a look. A test should check that trackInfoItem and currentTask are null, the description is set, and the flag is true when dialog 2 appears.